The static initializer of ModuleHost builds its property references through a shared factory held in an oddly named field, `v_2.a`, and calls single-letter methods on it. That is hard to read and ties the class to that holder. The references should come from Kotlin's standard reflection entry points, with the same properties and the same order as today.

Right now ModuleHost's static block takes `v_2.a` as its ReflectionFactory. It wraps the `log` PropertyReference1Impl with `factory.f(...)` and passes the same factory to KotlinHelper.propertyRef for `_activity` and `_mainActivity`. What `f` does is unclear from its name. Related classes (Placement, HakiConfig, AdConfig, LazyAnnotations, EmergencyUpdateObserver) are moving to `kotlin.jvm.internal.Reflection` in the same sweep, so I'll follow their pattern. The `log` entry becomes `Reflection.property1(logProperty)`, and the `v_2` import goes away.

KotlinHelper.propertyRef still takes a ReflectionFactory argument, so I can't drop it. Like AdConfig and HakiConfig, I'll pass a fresh `new ReflectionFactory()`. Changing the helper's signature would spread the change further, so I'll leave it. I still need to check what KotlinHelper does with the factory to be sure a plain instance gives equivalent references. The array keeps three entries in the same order, log then `_activity` then `_mainActivity`, because the delegates index into it. A test should pin down that the entries resolve to the right names.